The click handlers in the feedback, settings and profile-edit screens are named OnClick, with a capital letter, which breaks Java method naming conventions and stands out from the rest of the codebase. They should be renamed to lowerCamelCase, and every place that calls or refers to them has to follow, so the screens keep responding to taps exactly as they do now.

FeedbackActivity, SettingActivity, MineEditDetailNameActivity and MineEditDetailSignActivity each have a package-private handler annotated with @OnClick that is named OnClick. Each activity has a matching $$ViewBinder class. The binder looks up views with findRequiredView, attaches a DebouncingOnClickListener, and its doClick calls target.OnClick(p0) by name. The binder also names the method in the description strings passed to findRequiredView, such as "field 'ivClear' and method 'OnClick'", and those strings show up in the error raised when a required view is missing. Renaming the activity method alone leaves the binders calling a method that no longer exists, so the build fails.

The cleanest fix is to rename the method to onClick in every activity and in each binder, including the call inside doClick, the description strings and the class or inline comments that mention the handler. In FeedbackActivity's binder that means both the feedbackClearBtn and feedbackCommitBtn bindings. The binders are probably produced by the annotation processor, so I'll check whether the build regenerates them or whether the checked-in copies are what gets compiled. The handler bodies and view IDs stay as they are. Once it compiles, a quick check that tapping the clear and commit buttons still runs their handlers confirms nothing was left unmatched.